Category row images come out wrong in two ways. When a corner radius is configured, the image is cropped to a circle instead of getting rounded corners. When a category has no image URL, a recycled row keeps showing the previous category's image. Rows should show the configured rounding, and show no image when none exists.

In CategoryRowDelegate, when categoryImageCornerRadius in theme2 is set and non-zero, the load block applies a RoundedCornersTransformation and then replaces it with a CircleCropTransformation. The circle crop overrides the configured radius, so every rounded category image becomes a circle. I drop the circle crop and its import and keep only the rounded-corners transformation built from the configured radius. A zero or missing radius still applies no transformation, same as now.

The second bug comes from view recycling. The load and the tag assignment only run when the URL is non-null. With a null URL nothing happens, so the reused ImageView keeps the old bitmap and the old tag. I add a fallback branch that loads null into imageView and sets the tag to null. Loading null through coil should also cancel any in-flight request for that view, which probably stops a late image from landing on the wrong row. A test should bind a row with a URL, rebind it without one, and check that the image and tag are cleared. It should also check that a configured radius produces rounded corners rather than a circle.